The activity details screen crashes or sends bad data in several situations. It crashes when a call activity has no direction selected, or when a stored start date has nothing after its space. On devices with a non-Latin-digit locale, the chosen start date is sent with local digits instead of standard ones. Changing status without ever picking a start date sends the word "null" as the date. Retrying the employee GPS request drops the real coordinates and sends zeros. The screen should handle all of these without crashing and send correct values.

Several small faults in this fragment share one cause: assumptions about state that does not always hold. When loading an activity, the start date string is split on a space, and index 1 is read for the time. Plain `split(" ")` drops trailing empty strings, so a value like "2020-01-01 " gives a one-element array, and `startDate[1]` throws. With a limit of -1, the trailing empty piece is kept, and the time field simply gets an empty string. `mSelectedDirectionForCalls` is dereferenced both when filling `mDirection` and when building the status-change payload for "call" tasks. It is only set when a matching direction is found, so it can be null.

For the direction, I'm guarding each use. The label is set to an empty string when there is no selection. `setDirection` is skipped in that case, rather than sending a made-up default. Inventing a direction would misreport the call, and leaving the field unset keeps whatever the model defaults to.

The date picker builds `startDateString` with `String.format`, which uses the default locale. In some locales `%d` yields non-ASCII digits, and the server-bound "yyyy-MM-dd" string becomes unparseable. Passing `Locale.ENGLISH` fixes the payload format. The display string next to it also goes through `String.format` and is compared with `sDate1`. I'm leaving that one alone here, but it deserves a separate look. In the status-change path, `startDateString + " " + time` is concatenated even when no date was ever chosen, which produces "null HH:mm". I'll only call `setStartDate` when `startDateString` is non-null. In the response-handling switch, the "employee_gps_data_request" case calls `requestForEmployeeGPSData(0, 0)`. It should reuse the `latitude` and `longitude` the fragment already holds, so a repeated request carries the real position. I should confirm those fields are populated before this branch can run.

Tests should cover these cases. Loading an activity whose start date ends in a space should show the date and an empty time without crashing. A call activity with an unknown or absent direction should render an empty direction and submit without one. Picking a date under an Arabic or Persian locale should still yield ASCII digits in the payload. Submitting a status change without a start date should leave the start date unset rather than containing "null". The GPS retry should pass the stored coordinates rather than zeros.